The storage factory in app.agreement.module is typed against an unclear name, c_2, imported from pu, where it should use the HTTP cache type it actually produces. That makes the dependency graph hard to read. It should be expressed with okhttp3's Cache so its wiring is obvious to readers and callers.

FileStorageFactory implements d_2<c_2>. Its get() pulls the cache directory from cacheDirProvider on every call and passes it to provideStorage. That method wraps WalletNetworkModule.Companion.createHttpCache(cacheDir) in g_2.e. Nothing is memoized, so a new cache object is built each time. The type c_2 says nothing about what comes back. ClientFactory consumes this value as its storage argument to createOkHttpClient, so it is probably an okhttp3 Cache. I'll make that the declared type on the implements clause, get() and provideStorage, and import okhttp3.Cache in place of pu.c_2.

I keep the behaviour as it is, including the per-call construction and the g_2.e wrapper, and change only the types. ClientFactory's h_2<c_2> storage provider has to become h_2<Cache> at the same time so the two still compile together. It's worth checking that createHttpCache really returns okhttp3.Cache. A test should confirm that provideStorage returns a Cache for a given directory and that get() reads the provider on each call.